Several public methods on ConnectLayout have names that contradict what they actually do. A setter named for speed changes the indicator's check status, one named for signal sets the speed type, and startProgress actually finishes the progress view. Callers misread these easily, as the fragment's handler comment shows. The names should match the behaviour.

Right now setSpeed forwards its argument to the signal indicator's setCheckStatus, and it carries an explanatory comment because of that. setSignal calls setSpeedType. startProgress calls progressView.finish(). getController returns controller.getSignal(), which is a SignalIndicator and not the controller. Every one of these names sends a reader the wrong way. The fragment's case 4 comment even says it "restarts the header progress", but the calls only run it to its end. I'll rename each method after the call it makes: setCheckStatus(status), setSpeedType(type), finishProgress(), and getSignalIndicator(). The comment can go once the names speak for themselves.

I'm keeping behaviour identical and not redirecting setSpeed to a real speed setter. Doing that would silently change what existing callers get. The callers need updating, including WifiListFragment's handler, which uses startProgress twice in case 4 and getController in case 100. The callers of setSpeed and setSignal elsewhere in the project still need a look. Since nothing changes at runtime, the main check is that the project compiles and the indicator updates as before.